The range dispatch task in the download core is still typed against a project-local dispatcher type, and it does not fit the okdownload types the surrounding download code now uses. It should accept and hold an okdownload DownloadListener. Then it can be built from the same listener objects as its sibling range worker, and the package compiles consistently.

RangeDispatchTask currently stores a RangeDispatcher field and takes one in its constructor. Inside run() it declares a local of the project's own DownloadDispatcher type, initialised to null. Elsewhere the download code is moving to com.liulishuo.okdownload types. RangeWorker now takes a DownloadListener where it used to take DownloadDispatcher.RangeDispatcher. So this task's parameter type probably no longer lines up with what its callers hold. The old import of the local DownloadDispatcher may also stop resolving.

I retype the field, the constructor parameter and the run() local to okdownload's DownloadListener and swap the import. I am not adding an adapter, because RangeWorker already made this exact move and keeping the two symmetric is simpler. The local still starts as null, with task, index and offset at their defaults, so behaviour before assignment is unchanged. Any calls run() makes on the dispatcher still need checking against DownloadListener's methods. Callers that construct RangeDispatchTask also need a look. A test should construct the task with a DownloadListener and confirm the stored fields match the arguments.